Our generated provider factories pass every provided value through `gz.g_2.e`, a helper whose purpose is unclear. This includes the one that returns the `checkDebitCard` controller. We want them to use Dagger's standard not-null check on provided values, so a null from a module fails in the usual, recognisable Dagger way everywhere.

Right now the static factory method takes the `CardUseCaseFactory` gateway and the `CheckDebitCardUseCase` request. It calls `gateway.checkDebitCard(request)` and returns whatever `g_2.e` makes of the result. From how it is used, `g_2.e` is probably a non-null check, but its name says nothing. `Preconditions.checkNotNullFromProvides` is the one Dagger's own generated factories use for `@Provides` results. It returns the same reference when the value is non-null and throws a NullPointerException naming `@Provides` otherwise. I am replacing the call rather than wrapping or renaming `g_2`, so these factories read like normal Dagger output.

The same swap applies to the other providers, such as the Retrofit API providers, the `ChangePasswordModule` live-data factories and the timeout providers. Other places may still call `g_2.e`, and those need a look. In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions` and keep `gz.d_2`. Before dropping the import I need to confirm nothing else here uses `g_2`. The nearby comment still says the result "goes through g_2.e", so it needs a look and an update. A test should pin down two things: a non-null controller comes back as the identical instance, and a null from `checkDebitCard` throws a NullPointerException.